The audio chat manager's public entry points carry a stray "2" suffix: login2, logout2, joinChannel2 and leaveChannel2. Nothing else in the class uses the unsuffixed names, and its own log lines already print "login() called", "joinChannel() called" and so on. The plugin actions are named login, logout, joinChannel and leaveChannel. The suffix makes readers look for a first version that does not exist, and it makes log output harder to match against code. Rename the four methods to the plain names. Behaviour, and the Cordova action names the web page calls, must not change.

Today AudioChatManager exposes login2, logout2, joinChannel2 and leaveChannel2. login2 registers the observers, starts the NIM login and initialises RTC, with one retry if init throws. logout2 returns early unless observing is true. Otherwise it leaves the channel and releases the NERtc engine. joinChannel2 is synchronized. It ignores a join for the current channel. If the manager is already in a channel, it queues a PendingJoin that calls joinChannel2 again, then leaves the channel so that onLeaveChannel can run the queued join. leaveChannel2 turns local audio off before it leaves. None of these has an unsuffixed sibling in the class, and every method already logs itself under the unsuffixed name, so the "2" carries no meaning.

I want a pure rename, with no change to any method body. The alternative the code invites is to keep the suffixed methods and add thin unsuffixed wrappers, or to mark the old names deprecated. That would leave two names for each operation. The only callers are inside this project, so I can update them all at once and keep no aliases. I am not touching the Cordova action strings in NimAudioChatPlugin. The web side already uses login, logout, joinChannel and leaveChannel, and only the Java calls behind them change.

Several references sit inside the class and have to move with the rename. logout calls leaveChannel. The PendingJoin inside joinChannel calls joinChannel recursively. joinChannel calls leaveChannel when it is already in a channel. Javadoc and comments also name the old methods: the note on observing, the onLeaveChannel comment about the duplicate-name check, and the comment explaining why enableLocalAudio(true) is needed after leaveChannel. Outside the class, the calls to change are in NimAudioChatPlugin, PhoneCallStateObserver.notifyStateChanged, EmbeddedWebViewActivity's destroy path, and SpeechAndVoiceChatPluginsTest. There is one trap. The body of joinChannel calls NERtcEx.getInstance().joinChannel(token, name, uid). After the rename that shares the method name but goes to the SDK, so it is not a recursive call. Its receiver must stay explicit.

For testing, compilation catches any caller I miss, because the old names disappear entirely. Beyond that, the existing test that joins after the talk screen is destroyed should still see the same event count as before. A useful extra check is to join one channel and then a second one, and confirm that the queued join still fires exactly once from onLeaveChannel. That shows the renamed recursive call inside PendingJoin still reaches the manager's own joinChannel and not the SDK method.